Pinching the zoomable image view with two fingers does nothing. The scale detector tracks spans and pressure but cannot be fed touch events, and it cannot report how far the fingers have spread. A two-finger pinch should zoom the image about the fingers, in proportion to how far they spread or close, and the zoom should stop when a finger lifts.

MultiTouchDetector already keeps a previous event, and updateState computes the current and previous spans and pressure sums from it. reset() clears that state. Nothing drives these, though. ImageViewTouch passes every event to the detector, and its DefaultScaleListener asks for getScaleFactor and the focus point, so the detector needs an entry point and a ratio. I will start the gesture when a second pointer goes down with exactly two pointers, feed each move through updateState, and end on any pointer up, up or cancel. The ratio is the current span over the previous span, cached behind a -1 sentinel. updateState and reset probably clear that cache, but I still need to check.

The key choice is when to advance the previous event. I replace it only when the listener's onScale returns true. That way, a listener that ignores tiny steps sees them build up against the last accepted event instead of losing them. A test should pinch from 200 to 300 apart and expect a factor of 1.5. It should also check that isInProgress is false once a finger lifts.